Several calculator engine methods have names that say nothing true about what they do. In StandardEvaluator, updateKeyAvailability only commits the pending expression, and normalizeTop resets the repeat-on-"=" state. In RpnKeyHandler, the same two names return the stack size and a text listing of the stack. The clipboard code calls memory and history accessors through each other's names. Each method should be named for what it does, with behaviour unchanged, so callers stop misreading them.

In StandardEvaluator, updateKeyAvailability just calls commit(false), so it really evaluates. normalizeTop sets repeatKey and repeatValue to null and clears modifiers.repeatActive, so it clears the repeat state. It is called after bracket reduction, after special-value results, when a zero lands on top, and from OpenBracketAction and BinaryOperatorKeyAction. RpnKeyHandler reuses the same names for unrelated jobs: updateKeyAvailability returns stack.size() and normalizeTop builds the register listing. A reader of CalculatorDialog or StackAdapter cannot tell that the call is only a size query. ClipboardAdapter is worse, because it counts memories through getStackSize and history through getMemoryCount. I rename each method after what it does rather than adding thin aliases, since aliases would leave the misleading names in use.

This is a pure rename, so every caller has to move with it. That means both action listeners, ClipboardAdapter, StackAdapter and CalculatorDialog, and probably other files I still need to check. The model's accessor names also change, so its implementations must agree. Tests should pin that behaviour stays the same. writeStackResult should still put the committed top value as X. The stack text should list deepest level first with level 0 last, and be empty for an empty stack. The clipboard memory list should cover slots 0 to 9. The history entry should be enabled only when its count is above zero.